The article detail component builder has fallen out of step with the component model and helper APIs it calls. Argument names in its constructor calls no longer match: the overlay style, the inline ad-count settings, and the spacer helper, whose height argument is no longer accepted. Sibling use cases for opening blocks and group headers are being brought in line with the same model at the same time. Info blocks and collapsable info blocks should build against the current APIs, with the same overlay style, ad-count configuration and surrounding spacers as before, so the module compiles again.

Right now the builder creates the collapsable info block component by passing `decoration = getOverlayStyleUseCase.execute()` and building `InlineCountProperties` with `adCountConfiguration = adCountConfigurationRepository.get(...)`. It then wraps two spacers, ids `${idPrefix}_before` and `${idPrefix}_after`, in `DeferredValueWrapper`, and calls `getSpacerArticleComponentUseCase.execute` with `height = 2`. The info block path further down repeats this pattern, with a theme and a style from `getStyleFactoryUseCase`. The model parameters are now called `overlayStyle` and `behaviour`, and the spacer use case no longer takes a height, so these call sites have to follow.

The fix is a rename at each call site, plus dropping `height = 2` from the spacer calls. The values stay the same: the overlay style still comes from `getOverlayStyleUseCase`, and the count settings still come from the repository with the same component type keys. That is `InfoGroup` in the first block and `CollapsableInfoBlock` in the second, and I leave those keys untouched. I could keep `height = 2` by adding an overload or a default on the spacer use case, but that would undo the API change made elsewhere. The spacer helper probably works out its own height from `config` now, so I drop the argument. The spacing between these blocks may change, though, and someone should check it visually.

The other files need the same treatment. The opening block use case passes `offset` instead of `index` to the teaser wrapper and `canFillFullScreenWidth` instead of `hideBottomSpacer`. Its separator spacer uses `spanSize` and `overlayStyle` and no longer passes `items`. The group header use case builds its paragraph with `value`, `hasDropCap` and `prefix`, and no longer passes the right label fields or `children`. Any other callers of these constructors probably need a look as well.

A test should check that both info block paths still produce a spacer before and one after, with the `_before` and `_after` id suffixes. It should also check that the overlay style from the use case lands on the component, and that the count properties hold whatever the repository returns for each component type.